The gear HUD screen no longer builds against the rest of the client. The model adapter, the PMX bone reader and the rotation and logging types it relies on have all been reworked, and the screen still calls the old names. It needs to work with them again: open, load the active model's bones in the background, draw the rotating preview, and place the bone markers. The rest-position fallback must keep working. Code elsewhere in the package also needs to create the screen directly and to scan the models folder for PMX files.

Right now the screen keeps its preview orientation as a `Quaternion`, built from identity plus a yaw turn about the Y axis. `applyYawRotation` skips the turn when `|yaw|` is 0.001 or less. The screen logs through `Logging.LogLevel.INFO` and reads bones with `PartList.read`. It draws with `adapter.renderModel` and asks `adapter.getBoneTransform` for a bone's binding rotation. When no bone transform is usable, it falls back to a part's `x`, `y`, `z`. None of those names match the reworked adapter and bone list. The bone entries now expose `bindX`, `bindY` and `bindZ`, and the reader's entry point is `PartList.loadParts`. So the screen simply does not compile.

I'm going to follow the new names rather than add shims that bring the old ones back. I'll swap `Quaternion` for `FacingRotation` with the same `identity`, `fromAxisAngle` and `multiply` shape, use `LogLevel` directly, and call `renderPart` in both preview paths: the centred marker preview and the one that follows the mouse. Bone lookups will use the two-argument `getTransform(descriptor, boneName)`. The one-argument `getTransform(descriptor)` for the root stays as it is. Shims would keep two vocabularies alive for one caller, and other gear code already reads bones through `loadParts` and `bindX`/`bindY`/`bindZ`, so matching that keeps the package consistent.

Axes are the part I need to watch. The new reader documents bind positions in PMX axes, and the gear descriptor code negates z when it builds a root in game axes. In the rest fallback I pass `bindX`, `bindY`, `bindZ` to `computeOffsets` exactly as `x`, `y`, `z` were passed before, and I store the same triple as `chosenWorld`, so behaviour there should not move. I'm not certain the old `z` was in PMX axes, though, or what axes `computeOffsets` expects. That still needs a look before I call the fallback correct. If markers land mirrored front to back, this is the first place I'll check.

Error handling stays the same. `loadParts` throws `IOException`, and a truncated file throws a runtime exception, but both async loaders already catch `Exception`, print a GearHUD message and return null. So `bones` stays null and the screen carries on without markers. The adapter, `modelDir` and blank checks in front of the load are kept as they are. The load logic still appears twice, once in init and once in `startLoading`, and both copies need the same rename or they will drift.

I'll also make the constructor and `scanPmxFiles` package-private. Other code in the package probably needs to open the screen with a model directory and list PMX files without going through a factory on this class. Package-private is enough for that and doesn't widen the public surface. `scanPmxFiles` keeps its guard: a null path or one that is not a directory gives an empty map, and the walk depth stays at 3.

A test should cover `scanPmxFiles` returning an empty map for null and for a plain file, and finding PMX files a couple of levels down. It should also check that a yaw within 0.001 of zero leaves the rotation at identity. Against a small PMX fixture, the fallback offsets should be fed the entry's `bindX`, `bindY`, `bindZ` unchanged. A file that is not PMX should leave `bones` null, with no exception escaping the loader.